The application class sets up the privacy manager and the ad controller using bare integer resource IDs, such as getString(2131821049) and ContextCompat.getColor(this, 2131099720). These numbers give no hint of which string, drawable, mipmap or color is meant. They also break quietly whenever resource IDs are regenerated, so the wrong text, ad unit or theme color can be loaded with no compile error. The setup should refer to its resources by name, so the code is readable and stays correct across builds.

In onCreate, the application builds a PrivacyManager from three getString calls. It then configures an AdController with an app ID, banner, interstitial, rewarded and open-ad unit IDs, and a ThemeConfig. The ThemeConfig takes a drawable, a mipmap, a label string and five colors. Every one of these is passed as a raw integer literal. Those values are assigned by the resource compiler and are not stable: adding or removing a resource can shift them. A hardcoded number can then point at a different resource of the same type, or at nothing, and only fail or misbehave at runtime.

The fix is to use the generated R constants: R.string for the privacy texts, the ad IDs and the theme label, R.drawable and R.mipmap for the two icons, and R.color for the five theme colors. I considered keeping the literals with comments, or looking resources up by name through getIdentifier. Both keep the lookup outside the compiler's checks, and getIdentifier is slower. Only the R references let the build catch a missing resource. Argument order must stay exactly as it is, because ThemeConfig takes five colors positionally and a swap would still compile.

Each name I use has to exist as a resource of the matching type. I still need to check the resource files to confirm names like privacy_consent_message and ad_theme_button_text, and to add any that are missing. Nothing else in the builder chain changes, including openAdsLimit, the debug and test flags and the ShareListener. A test should start the application and check that the configured ad unit IDs and theme colors equal the values in the resource files.